Response callbacks currently implement two different interfaces, ApiCallbacks.ErrorCallback and Callback.ResultCallback, even though both carry the same error, status code and response. This makes wrapping and chaining awkward. All request callbacks should share one callback contract so handlers can be composed freely.

SetupResponseHandler implements ApiCallbacks.ErrorCallback and overrides onResponse(error, statusCode, response). On a 200 with a SessionStore body and no error, it stores that body in session.sessionStore and passes it to the listener. Sibling classes are split between two interfaces. ApiCallbackWrapper and ResultAdapter implement ErrorCallback but wrap a Callback.ResultCallback. SetupRequestCallback, CallbackBridge and others wrap an ErrorCallback. The signatures are identical, so the split is only friction and prevents passing one wrapper into another.

I'm folding everything into a single ApiClient.ResultCallback with onResult. I'm not keeping one of the old names because neither fits both uses. In this handler only the implemented type and the method name change, and the success check and session assignment stay as they are. Every implementer and every caller has to switch at once, including the places that dispatch these callbacks, which I still need to check. A test should show that a chain such as SetupRequestCallback feeding into SetupResponseHandler still stores the SessionStore and notifies the listener.